The fragments cast view-binding fields and LiveData values to types they already have, for example `binding.backButton as ImageView` and `userLiveData.value as User?`. These casts add noise, draw compiler warnings and repeat type information the generated bindings already declare. We want them gone, with behaviour unchanged, so the code reads plainly and stays warning-free.

In TransDetailsFragment, `onViewCreated` casts `binding.backButton` to `ImageView` before attaching the touch click listener. The send path reads `homeViewModel.userLiveData.value as User?` before taking the token. If the binding's field types and the LiveData's value type are already those types, and the compiler flags the casts as useless, neither cast does anything at runtime. The same pattern appears across the other transfer, map, send and transaction fragments, so I'm treating this as one cleanup pass. In the fragments that re-read `this.binding!!` into a second local before posting to the root, I'll reuse the binding already held.

I'll drop the casts and then the `app.model.User` import, which probably becomes unused once the cast is gone. I won't add explicit type annotations instead, because the inferred types already carry the information. Null handling stays as it is: `user?.token` still yields null when the LiveData has no value yet, and that is still refused as Unauthorized. Nothing should behave differently, so a test only needs to confirm that the back button still triggers its handler and that a missing user still produces the unauthorized result.